Our Robolectric UI tests keep growing their own copies of the same plumbing. The generic helpers for opening the main screen, waiting for the UI to settle, opening a song row's menu and driving alert dialogs live inside the browse test's source file, as if they belonged to it. The lyrics and equalizer tests each repeat the same few lines to connect a media controller to the playback service. The lyrics test also keeps its own dialog lookup and its own way of backdating the stored first-launch date. I want one shared home for this test support, so new tests reuse it and the suites stop drifting apart.

Right now the browse test's file declares a set of top-level helpers above the class. `uiIdle` advances the main looper by 200 ms. `openMain` builds `MainActivity` and waits until the song adapter holds the expected number of items. There are also `shownTitles`, `expectTitles`, `songRow`, `rowMenu`, `lastDialog`, `labels`, `choose`, `textViews` and `fillIn`. Because they are top-level in the package, other tests can already call them. They just live in a file named for one suite. Meanwhile `LyricsTest.player` and `EqualizerTest.open` each build a `MediaController` from a `SessionToken` pointing at `PlaybackService`, wait on `future.isDone`, and call `get()`. `LyricsTest` also has a private `latestDialog` that does what `lastDialog` does, and a private `setLaunchDaysAgo` that writes `first_launch_date` into the app's dataStore.

I'll move these helpers into a new, neutral test-support file in the same package and delete the originals from the browse test's file. Kotlin would reject two top-level declarations with the same signature in one package, so I can't leave copies behind. Keeping the package unchanged means every existing caller resolves the moved functions without edits. Alongside them I'll add `connectController()` for the controller setup and `trialStartedDaysAgo(days)` for backdating the stored date. That date is computed the same way the private copy does it: the current time minus the given number of whole days in milliseconds. Both helpers get the Application from `RuntimeEnvironment.getApplication()`, since a top-level function has no test-class `app` field to use.

The alternative would be a base test class holding these as members. But the browse helpers are already top-level extension functions. Turning them into inherited members would force every suite into one hierarchy and touch many call sites for no gain. Top-level functions in a shared file are the smaller move.

After the move, the browse test's file no longer needs `Looper`, `ViewGroup`, `EditText`, `TextView`, `AlertDialog`, `SongAdapter`, `Duration`, `ActivityController`, `ShadowDialog` or `ShadowPopupMenu`, so those imports go. `LyricsTest` switches `player` to `connectController().apply { … }` and drops its `ComponentName`, `SessionToken`, `PlaybackService`, `longPreferencesKey`, `AlertDialog` and `ShadowPopupMenu` imports. Its calls to `latestDialog` and `setLaunchDaysAgo` need to move to `lastDialog` and `trialStartedDaysAgo`. `EqualizerTest.open` uses `connectController()` in the same way. Some tests in `LyricsTest` that build the main activity by hand can probably use `openMain` instead. `idleUntil` is referenced but defined elsewhere, so the new file relies on it staying in the package.

This is a refactor of test code, so the proof is that the existing browse, lyrics and equalizer tests compile and pass unchanged in behaviour. A controller from `connectController()` must still reach the running service, and `trialStartedDaysAgo` must produce the same stored value the old private helper did.